Two problems show up when the server or the connection misbehaves. If an HTTP error comes back with an empty or non-JSON body, building the domain error crashes instead of returning one. And a connection failure whose message happens to contain digits, such as a port or address with "1001" or "401" in it, gets reported as an unrelated error like QR-out-of-area or authorization required. Both cases should produce a sensible domain error: unparseable bodies should fall through to the undefined error, and connection failures should always be reported as network errors.

Today the HTTP branch passes `error.response()?.errorBody()?.charStream()` straight to `gson.fromJson` and assigns the result to a non-null `BaseResponseEntity<Unit>`. That can fail in several ways. The reader can be null. An empty body makes Gson return null, which then fails the non-null assignment. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw. In every one of these cases the exception escapes instead of becoming an `Single.error` with a mapped domain error.

My fix is to make `jsonError` nullable. I only parse when a stream exists, and I catch any exception from parsing and treat it as null. After that, every access in the `when` becomes a safe call, so a missing body gives the code string "null". The existing comment already says "null" matches no rule and maps to `Undefind("null")`, so this reuses an intended path instead of adding a new one. Catching `Exception` broadly is deliberate here, because any parse failure should degrade the same way.

The second problem is in `mapError`, which checks with `contains` in priority order. The connection-failure texts, "Connection closed by peer", "Unable to resolve host", "Failed to connect", "timeout" and the others, are checked only after the numeric rules. The code string is probably the exception message in the non-HTTP path. If so, a message that includes a host, port or IP can contain "1001", "7001" or "401" and be caught by an earlier numeric rule. I'll move the text checks to the top and return `Network(errorMessage = code)`. The numeric "523", "521", "520" and catch-all "40" rules stay where they are, and the ordering comment for "401"/"410" still holds. Simply tightening the numeric matches would change behaviour that the existing comments document, such as "4010" mapping to `AuthorizationRequired`, so reordering is the smaller change.

Tests should cover these cases. A null, empty and malformed error body should each yield `Undefind("null")` rather than an exception. A message like "Failed to connect to host:1001" should map to Network, not `QrCodeOutOFArea`. A plain "4010" should still map to `AuthorizationRequired`. Note that "timeout" is matched case-sensitively, so a capitalised "Timeout" still falls through to the later rules.